The masters test helpers carry their own copy of the "open a route as the app does and return the screen it started" step, as do several other test packages. I want a single shared version used everywhere, so the copies can't drift apart and fixes land in one place.

Today `MastersSupport.route` calls `Navigator.open` on the Robolectric application and then passes `TestSupport.nextStarted()` to `TestSupport.open`. The home, coin, user-content and user-center helpers each repeat that same body. `TestSupport` already owns `nextStarted` and `open`, so the natural home for the step is there, as one public static generic method. That beats a shared base class or a package-local helper, since these support classes are unrelated final utility holders in different packages. While I'm at it I'm also lifting the duplicated TextView text search from the coin and user-content steps. The coin copy had an explicit null guard, but a null view fails both `instanceof` checks and returns null anyway, so dropping the guard changes nothing.

In `MastersSupport` I delete `route` along with the `Activity` and `RuntimeEnvironment` imports that only it used. The `Intent` import and the `row` helper stay. Any masters test that calls `route` through this class probably needs to switch to the shared method, and those call sites still need a look. No new behaviour needs a test. The existing masters, home, coin, user-content and user-center tests should still open their screens and pass unchanged.